When the app comes back to the foreground after being away for at least the configured hot time, the hot-splash ad screen is launched by a hard-coded class-name string on the top activity. That link breaks silently if the class moves or changes. The launch should go through the ad module's own entry point, and it should be type-checked.

Today, in AdInfoImpl, the resume path returns early when the elapsed time is zero or less, or below AppCache's hotTime times 1000. Otherwise it reads BaseApp's top activity and, if that is non-null, starts an Intent built with setClassName and the literal "com.velvidex.b.base.ad.SplashHotActivity". The compiler cannot see that string, so a rename or package move would only show up at runtime as a failed launch. AppFuncImpl is now being wired straight to the b-module classes (MixAdManager, AppActivity, LoadClipAd), so the app can depend on SplashHotActivity directly as well.

I'll import SplashHotActivity and call its Companion.start with the top activity. The explicit null check goes away, so I still need to look at whether start handles a null activity. A test should pin down that a long enough background time starts SplashHotActivity by component, and that a short or non-positive time starts nothing.